The shared-preferences lookup for the eSign cloud preferences passes a bare literal 0 as the mode and relies on a comment to explain it. That is hard to read and easy to get wrong. The call should state its private mode explicitly so its intent is clear at the call site.

The preferences accessor in ESServicesAccount fetches ES_CLOUD_PREFERENCES through ESContext.getInstance().getAppContext().getSharedPreferences. It passes 0 as the mode, and a comment explains that 0 means Context.MODE_PRIVATE. A magic number that only makes sense with a comment is fragile. A later reader might change it to some other integer, and linters usually flag raw mode values. The cleanest fix is to pass Context.MODE_PRIVATE directly. That needs an android.content.Context import next to the existing SharedPreferences import. Its value is 0, so behaviour does not change.

The first half of the comment is now redundant and could be trimmed. The second half, about the RuntimeException when ESContext is unregistered, still holds and should stay. I'm not adding a constant or wrapper, because the framework already has a named one. Other files probably pass raw modes the same way and are worth checking. Any test only needs to confirm that preferences still read and write under the same name.